The draw view inside PreviewDrawView is internal to its module, so callers elsewhere, such as the Java click handler that saves a captured image with its overlays, have to reach it through a mangled accessor. They should be able to get the draw view through a normal public getter.

Right now PreviewDrawView declares drawView as an internal lazy property that finds the DrawView by ViewIds.draw_view in the inflated container. Because it is internal, Java sees its getter under a module-mangled name, getDrawView$preview_release. ProcessClickListener calls that name. The same listener is also moving off static PreviewFragment helpers and onto plain instance getters on the fragment. Dropping the internal modifier gives a public getDrawView(), so the listener can call it like any other accessor. The lazy lookup stays exactly as it is. I am leaving drawViewTools and the private buttons alone, because nothing outside needs them.

The caller is still null-checking the result before it builds PreviewImageData. Every other caller of the mangled getter has to be switched over too, and I still need to search the project for them. A test should check that the image path still gets the same DrawView instance from the container.